Contact helpers are split across two classes: ContactUtils holds only what a chat supports, while saving, moving, deleting and formatting live in ContactUtils2. The duplicate name confuses callers and docs. All contact helpers should sit under the single ContactUtils name.

Today DeleteContactCallback marks a contact deleted when needsDelete is set, saves it through AppComponents.contactList, and then calls ContactUtils2.onContactDeleted. Since the helpers are being folded into ContactUtils, along with the pending-task queue, moveContactsToProfile and the rest, this caller only needs its import and call switched to ContactUtils. The behaviour should stay the same. I am keeping the class name ContactUtils and not ContactUtils2, because ContactUtils is the plain name and it already exists. Merging the helpers into it is less churn than renaming it away.

Every other reference has to move too. That covers DraftStorage, ContactList.save, the Javadoc in ICQContact and ContactStorage, and the test class, which becomes ContactUtilsTest. Once ContactUtils2 is gone, any leftover reference in code fails to compile, so the build finds what a search misses there, but leftover mentions in Javadoc text still compile. Onward, the test should pin down three things: moving contacts skips ids the target profile already has, a task that throws does not stop the next task from running, and phone numbers and domains are formatted as before.